When I reopen the recipient picker for named patients and pass in the patients I chose before, that earlier choice is lost. Confirming without touching anything no longer hands those patients back to the group send. Patients already chosen should stay chosen when the picker is opened again, so users do not have to pick them a second time.

In `AddresseeActivity`, `keepChecked` reads a list of ids from the tag on `lv_addressee`. It returns early only when that list is null or the type is `ALL_PATIENTS`. Otherwise it clears `chosenIds` and rebuilds the selection from the tag. My guess is that the tag can hold an empty list when the picker is reopened. In that case the clear wipes the patients passed in through `currentChoosePatientBeanList`, and nothing puts them back. I still need to confirm where the tag is set to an empty list.

The smallest fix is to treat an empty list the same as null and return before anything is cleared. Reworking where the tag is filled would touch more code than this needs. A non-empty tag still behaves as it does now, and `ALL_PATIENTS` still returns early.

For the test, I'll extend the existing recipient test. It reopens the picker with type 4 and the list confirmed in the first round, then waits until the adapter holds more than one patient. It confirms straight away and asserts that the result code is 1 and that patient 3002 comes back first.